The translation picker view's confirm tap does nothing when it reaches the shared view click dispatcher. Kind 13 has no case there, so the tap falls through with no effect. Tapping confirm on that view should run its confirm handling, the way other picker containers already do.

In ViewClickDispatcher the `when` over kinds has a case for the TranslationPickerFragment container, which forwards the chosen languages through languageState and dismisses. Kind 14 is for NewThemesUpdateDialog. Kind 13 is only a comment saying the view sets its own confirm lambda. If that view's clicks are actually routed through this dispatcher, nothing runs for them. I'll add a case that casts target to TranslationPickerView and hands the clicked view to a static-style onPickerClick on it. The confirm logic then stays with the view, which owns its state, instead of being copied into the dispatcher. The matching ActionClickDispatcher gets the same treatment for kind 13 (onPanelClick) and kind 11 (ToneShiftView.onToneClick). The helpers on TranslationPickerView probably still need writing or checking.

The cast assumes kind 13 is only ever paired with a TranslationPickerView target. I need to check how the kinds are assigned. A test should click confirm on the view and assert that onPickerClick's effect happens exactly once.